When the app is started under Robolectric, MainActivity's calls to bindService for the download and podcast player services never get a binder back, so the start-up work that depends on those services cannot finish. Tests and the app-start run need these bindings to work as they do on a device, so the screen reflects a real start.

The shared test helper class currently offers only looper-idling support. On a device, Android creates the service and hands bindService the binder that the service returns from onBind. Robolectric does not do this by itself. Its shadow application returns a binder only after being told which component and binder belong to a given intent. Without that, the activity's ServiceConnection probably never fires for DownloadService or PodcastPlayerService. I will add a static helper that, for each of the two service classes, creates the service with Robolectric.setupService, builds the explicit Intent the app would use, and registers the ComponentName and the result of onBind on the shadow application through setComponentNameAndServiceForBindServiceForIntent.

I keep this in the shared helper rather than in each test, so the new AppStart test and any later test can call it before building MainActivity. One point still needs a look: the intent has to equal the one the app passes to bindService, so I should check that the app binds with a plain explicit intent. A test should show that the activity reaches its post-bind state, meaning the start-up texts appear on screen.